The inventory entry dialog still depends on its own one-off helpers: a feature check for whether stock may be shown, a separate "is vertical" screen flag, a wrapper for building the item-unit query, and a constraint layout-params type whose fields have single-letter names. The sibling dialogs are moving to shared project-wide equivalents, and this dialog should do the same. It should use the same stock-support check, orientation setting and item-unit query as the others, and its stock-title positioning should be written with readable constraint names. What users see must not change.

Today the dialog decides `stockVisible` from `ViewTreeUtils.isFeatureEnabled()` in the `feature` package, combined with the KUCUNCHAXUN order-view grant. It reads `ScreenConfig.isVertical` in three places. One hides `ivClose`. The other two pick the `shape_edit_bg2_radius8` background for `tvUnit`, once when there are several units and once in the single-unit branch. It builds the unit query through `OutlinedCalls.newItemUnitQueryBuilder(mDBManager)`. In `adjustStockPosition` it casts `tvStockTitle`'s params to a type called `d_2` and sets fields named `i`, `j` and `l`. What those names mean is unclear from the code alone, and that is the real maintenance problem.

The sibling dialogs point to one shared set of sources. QuickInventoryDialog checks stock with `viewtree.ViewTreeUtils.isSupported()`, and it already imports `app.config.CartPrefs`. DeliveryOutDialog, BreakageDialog, QuickInventoryDialog and ProcurementPlanDialog all build the unit query as `mDBManager.getSession().getItemUnitDao().queryBuilder()`. BarcodeLabelView uses `ConstraintLayout.LayoutParams`. I'll align this dialog with them rather than keep `OutlinedCalls` or `ScreenConfig` alive for one caller. Writing the query inline, the way the siblings do, is plainer than adding yet another wrapper.

Orientation is the subtle part. `ScreenConfig.isVertical` becomes `!CartPrefs.screenOrientation`. This only holds if `screenOrientation` is true for landscape and false for portrait. I still need to confirm that against where `CartPrefs` sets it before relying on the negation. If the meaning were the other way round, the close icon would vanish in landscape, and the radius8 background would be applied in the wrong orientation in both unit branches. Also, the two tvUnit branches differ: the single-unit branch sets no background when not vertical, and that asymmetry should carry over unchanged. The same applies to the stock check. I'm assuming `isSupported()` gives the same answer `isFeatureEnabled()` did, and I still need to check that.

For the layout params, I need each single-letter field matched to its real ConstraintLayout attribute. The field use in BarcodeLabelView supports reading `i` as topToTop, `j` as topToBottom and `l` as bottomToBottom (`e` and `k` there are leftToLeft and bottomToTop). So, when the spec row `tvV2` and `tvSalePrice` are both gone, the title is anchored bottom-to-bottom of `tv_num`, with topToBottom and topToTop cleared and a zero top margin. Otherwise it sits below `tv_v2` with a 23dp margin, computed from density and truncated to an int, and bottomToBottom is cleared. The order of the assignments doesn't matter, but I must keep clearing the anchors that don't apply. Stale constraints would pull the view in two directions.

The `feature`, `outline` and `screen` imports go. If nothing else uses those helper classes after the sibling dialogs move, they may be removable, but I'll leave that for a separate look rather than assume it.

For testing, the useful checks are visual and state-based. In both orientations, confirm whether `ivClose` is visible, and that `tvUnit` gets the radius8 background in portrait for both the multi-unit and single-unit cases. Confirm that `ivV1` shows only when the query returns more than one unit row for the item. Confirm that stock visibility follows both the support check and the grant. For `adjustStockPosition`, a test can inflate the dialog with `tvV2` and `tvSalePrice` hidden, then with either one shown, and assert the resulting constraint ids and top margin on `tvStockTitle`'s params. That pins the renamed fields to the positions they had before.